When a captured value in the upload progress callback is unexpectedly null, the failure message names "$lis", which matches nothing in the class. It should name the real field, "$listener", so crash reports point straight at the missing value. The same mismatch appears in several sibling callback and task classes.

Before forwarding progress, UploadProgressCallback runs null checks on its captured values. It checks the uploader against "this$0" and the listener against "$lis". If the listener is ever null, the NullPointerException from checkNotNullParameter probably carries that label. "$lis" matches neither the field, listener, nor the local copy, uploadListener, so a reader of the stack trace has to guess what it means. The fix is to pass "$listener" instead. I use the field name rather than the local name because the other labels follow that pattern. For example, "$url" and "$downloadUrl" in ShareTextTask match their fields, and "$mData" becomes "$data" in FolderQueryCallback. The check itself and the onProgress call stay unchanged.

The same stale labels appear in ErrorToastTask and IOErrorToastTask ("$e"), and in MediaQueryCallback, ShareTextTask and FolderQueryCallback ("$lis"). I fix those together so all labels follow one convention. Other places may still use these labels and need a look. A test should build the callback with a null listener, trigger a progress event, and check that the thrown exception's message contains "$listener".